The futures positions screen and its balance loading task no longer line up with the futures balance view model. They read and write state under names the view model does not provide: the repository, the shared futures state, a loading state, toast events, the available balance, and the answers to closing a position and setting stop loss or take profit. The view model also cannot recompute the available balance after the positions list changes. The screen should build again, show loading and toasts, and keep the available balance current.

Today FutureBalanceViewModel holds the repository as apiCalls and the shared state as homeViewModel, plus balances, assets and totalValue. The load extension uses orderRepository, balanceSource, marginLevel, available and totalAmount. FuturePositionFragment observes marginLevel and totalAmount. FuturesCallbackHandler calls viewModel.updateAvailableBalance(). None of these exist on the view model, so those callers cannot resolve. The open-orders view model has the same mismatch and gets the same treatment.

I won't rename apiCalls and homeViewModel, because other code probably still uses them. Instead I add orderRepository and balanceSource as extra fields, assigned in the constructor to the same instances, so both names refer to one repository and one HomeViewModel. The new LiveData fields are marginLevel for the ErrorState/SuccessState loading signal, totalAmount as a SingleLiveEvent so a toast fires once, available for the balance the positions request returns, and balance and margin for the answers to closing a position and to setting stop loss and take profit. Unlike totalValue, these start with no value. Whatever writes balance and margin still needs a look.

updateAvailableBalance sets homeViewModel.availableBalance to positionCalcMarginTotal plus orderMarginTotal. If either total is null, I leave the existing value alone rather than treating the missing total as zero, because zero would show a wrong figure while one request is still pending. The handler calls this right after updatePositionMarginTotal and updateOrderMarginTotal, so both totals are usually set by then. A test should check three things: that the alias fields are the same instances passed to the constructor, that the sum is correct when both totals are present, and that availableBalance stays unchanged when either total is null.